The worklist find client still builds its C-FIND query on the MwlDatasetChild type, while the query clients and element classes around it are moving to the common MwlElementList. As a result, the clients build the configured query dataset in different ways. The find client should build its query the same way as the other clients, so that all of them send identical identifiers.

Right now MwlFindClient keeps its query as an MwlDatasetChild. It builds that from config.getMwlQueryDataset() plus the second decoded string, and calls getDataset() on it before each C-FIND request. MwlQueryClient does the same job for its N-CREATE request with the same kind of object but calls buildDataset(). DelocalizedElement also constructs an MwlDatasetChild. So there are separate accessor names for one concept. I am moving everything onto MwlElementList and its toDataset(), which is the accessor the new ResultRow and DicomSequence code already relies on.

For this client the change is simple. I switch the field type, the constructor call in the setup block, and the getDataset() call in the find loop. The arguments stay the same: the configured dataset and encodedStrings[1]. Any failure still gets wrapped into the JAXBException, just as before. I still need to check that MwlElementList has a constructor taking (MwlDatasetType, String), and that toDataset() returns a fresh dataset on each call. I also need to check whether anything else still references MwlDatasetChild. A test should confirm that the dataset sent in the C-FIND matches what the previous type produced for the same configuration.